The meeting tab's Robolectric tests keep their own copies of the UI steps they need: opening a tab by its label, catching the screen the app starts, tapping a list row by its text, and leaving a meeting afterwards. New call tests need the same steps. These are video calls from a person's page and from a group, plus the caller's call panel reacting to the callee's answer. Copying the steps again would drift. Screens built in one test are also never torn down, so they can leak into the next. I want one shared set of steps, and every test should close whatever screens it opened.

Right now MeetingActivity2Test carries a block of static helpers at the bottom. openTab taps the "会议" label on MainActivity's decor view, idles the looper and finds the MeetingActivity2 in the view tree. open(Class) drains the application's started-activity queue until it sees an intent for the wanted class and builds that activity. click, rowWithText, withText and find walk view trees by text or type. leaveAnyMeeting asks the ZoomSDK MeetingService to leave if its status is not 0, and it runs in @After. Elsewhere the test builds ContactsPickAct and MeetingOrderAct directly with Robolectric.buildActivity(...).setup().get(). It also hand-rolls the wait for the "刘洋" row in the picker list before performItemClick.

The need comes from the call tests I'm about to write. They have to reach the contacts tab, open EnterpriseInfoAct, tap 刘洋, open PersonInfoAct and press video. Then they have to catch MyMeetingAct, and in the group case GroupInfoAct too. That is the same tab, open and tap-row vocabulary. Package-private statics inside one test class can't be reached from com.minebex.vcloudpro.Utils. Duplicating them would mean fixing bugs twice. The second problem is teardown. Activities built through Robolectric.buildActivity are never destroyed, so a call screen with pending pollers or handlers from one test can survive into the next. leaveAnyMeeting covers only the Zoom meeting state, not the activities themselves.

So I'll move the helpers into a public final Screens class in the ui.Meeting package. tab becomes generic over the label and page class, so "会议" and "通讯录" use one method. build(type, intent) is the single place that creates an activity, and it records each ActivityController in a static list. open routes through build. closeAll in @After then destroys every recorded screen, and it takes over whatever leaving a meeting still has to do, which I need to check when I write it. I'd rather register controllers centrally than have each test destroy its own activities. Forgetting one is exactly the failure I want to rule out. tapRow absorbs the wait-then-performItemClick dance. The picker test then reduces to building the picker and tapping "刘洋", with the waiting inside the helper.

In MeetingActivity2Test I switch to static imports of click, open, tab and tapRow. I replace the two direct buildActivity calls with Screens.build so those screens get cleaned up too, and I rename the @After to closeScreens calling Screens.closeAll. Then the Robolectric, RuntimeEnvironment and MeetingService imports go. The remaining ZoomSDK import stays because other tests in the file use it. Since callLiuYang is shared by two new test classes, it belongs in Screens as well. So does a small settle helper for letting polls come back.

There are edge cases. open keeps draining the queue and takes the last matching intent. Intents for other classes are dropped, which is fine because each call to open names its target. closeAll must tolerate activities that already finished themselves, like a call screen after cancel or refusal. It must also clear the list so state doesn't accumulate across tests. The static map of sessions for the other user's device needs resetting too, or at least needs to behave per test. tapRow has to wait until the row actually exists, since the lists fill asynchronously from LocalBackend.

Tests should pin down that the existing meeting tests behave as before with the shared helpers. The new call tests check several outcomes. Calling 刘洋 shows simplecallview with "呼叫中..." and pushes a 10004 code. Cancel finishes the screen and pushes a second code. A group call rings 10002 and 10005 and lists three members. A refusal shows "  拒接  " in red before the screen finishes.